Nothing in the game fetches new animation resources when it starts. The download only happens when something calls it directly, as the test does today. The fetch should run as part of the game's own start-up, on the game loop thread and before the first frame. The loading screen should show while it runs. The resource-save test should check that the real start-up path does this.

Right now `GameCanvas.run()` goes straight into the frame loop and keeps calling `gameFrame()` while `instance == this`. Nothing along that path calls `AniResourceSave.doGetNewAniResource()`. The test hides this gap. It sets `MIDlet.DEFAULT_ACTIVITY` to a bare `Activity`, creates a `GameCanvas` by hand so the waits inside the fetch can run frames, and then calls the fetch itself. I want the fetch to be the first thing `run()` does, before the loop. It then runs on the loop thread, which is what its waits expect, and the loading screen draws during it. The alternative is calling it from the activity's start-up on the UI thread, but that would block the UI and leave those waits without a loop thread to turn.

The test must now drive the real start-up. It starts `GameServer`, resets `isHasGetNewAniResource` to false, and clears `GameCanvas.instance`, so nothing left over from earlier state counts as success. Then it builds and sets up `MIDletActivity`. The fetch happens on another thread, so the test polls the flag for up to 100 sleeps of 50 ms. It tears the activity down with pause, stop and destroy, which should end the loop through onDestroy. Only after that does it assert the flag and the stored files.